The regular-visitor row click listener casts its callback target to an imported `callback.ResultCallback` type. Other screens are moving row taps to plain Kotlin function types, and `ResultCallback` now refers to a Consumer for text streams. This listener should accept an ordinary function taking a `RegularVisitorRow`, so callers can pass a lambda.

`RegularVisitorRowClickListener` switches on `value2`. For code 0 it casts `target` to `RegularVisitorsAdapter` and calls `onClickRegularVisitor.onRegularVisitorClick` with the row taken from `value`. For any other code it casts `target` to the imported `callback.ResultCallback` and calls `invoke(visitor)`. The new `ResultCallback` in the fragment package is an RxJava `Consumer<Any?>` that handles the SMS code and e-mail checks, not row clicks. Other call sites that used `ResultCallback` have also dropped their own `ResultCallback` imports, from `callbacks` and `ui.callbacks`. So I drop the import here too, and in the else branch I cast `target` to `(RegularVisitorRow) -> Unit`. This matches the new adapters, which take `(T) -> Unit` listeners.

The cast is unchecked because of erasure. A wrong function type would only fail when it is invoked, not at the cast, so the KDoc's ClassCastException wording is only loosely accurate. I update it to name the function type. The code 0 path stays as it is. A test should check that a non-zero code with a lambda target receives the exact row.